Swiping comment rows is wrong for hidden comments. When a row's hidden flag is bound to swipe enabling, that flag opens or closes the drawer instead of locking or unlocking the drag. Hidden comments should have their row locked, just as when the flag goes to setLockDrag.

In ListEditor, setSwipeEnabled now takes an `open` argument and forwards it to setRevealed, the same as setDrawerOpened. The comment above it says the call is paired with a lock call in the guestbook row, so it is treated as open state. The comment rows, however, pass their hidden flag into this adapter. A hidden comment therefore pops the drawer open rather than locking the row, and unhidden rows get closed. The fix is to treat the argument as `locked` and forward it to setLocked, the way setLockDrag does. The comment also needs rewriting so it no longer claims open-state semantics.

Keeping the open-state meaning and inverting the flag at each call site would leave the adapter's name misleading. If the guestbook row relies on setSwipeEnabled opening the drawer, it probably needs to switch to setDrawerOpened, and that still needs a look. Alongside this, the price row binding moves to CommentItem.ParentComment, reading isHidden for its lock state. A test should check that true locks the layout without revealing it, and that false unlocks it.